In HuifuDialog's send paths, the soft keyboard call passes a bare numeric flag (2) to showSoftInput. Readers can't tell what that flag means. The code should say its intent through the framework's named value, and the keyboard behaviour should stay exactly as it is now.

Today both send handlers in HuifuDialog do the same steps when the trimmed message is not empty. They call onTextSend with the text and the danmu flag, then call imm.showSoftInput(messageTextView, 2), then hide the keyboard through hideSoftInputFromWindow, clear the text and dismiss the dialog. The literal 2 is InputMethodManager.SHOW_FORCED. Writing the constant name instead of the number keeps the value and the runtime behaviour identical and makes the intent readable.

I'm only renaming the flag. I'm not rethinking the odd show-then-hide sequence, because changing it could alter how the keyboard behaves on dismiss. The same kind of cleanup swaps magic numbers for named constants elsewhere, such as Color.TRANSPARENT, VERSION_CODES.LOLLIPOP and PictureConfig.CHOOSE_REQUEST. Both occurrences here need the change so the two send paths stay consistent. No new import is needed since InputMethodManager is probably already imported for imm. A check only needs to confirm it compiles and that sending still clears the field, hides the keyboard and dismisses the dialog.